Scan events currently carry their status as `WifiScanTask.Status`. The nested status type in `WifiScanTask` is being renamed, so this class has to use the new name. Without the update it stops compiling. Callers must be able to build and read a scan event's status and result exactly as they do today.

WifiScanEvent is a small holder for a scan task status and the WifiScanResult that goes with it. It has a final field, a getter and a constructor, and all three use the nested type WifiScanTask.Status. That nested enum or class is getting a more specific name, ScanStatus, so the field, getter return type and constructor parameter all have to switch to it. The class does nothing else. The scanResult field and its nullable-annotated getter stay as they are.

I am only retyping, not adding a wrapper or keeping an alias. Java has no type aliases, and keeping two parallel status types would only cause confusion. The other places that build or read these events, probably WifiScanTask itself and its listeners, need the same rename and still need a look. A compile check covers most of it. A simple test should confirm that an event built with a ScanStatus value and a result returns both unchanged.